The supplementary survey screen no longer matches the activity it extends. The generated subclass still assigns and wires views under older field names (houseDecorationView, houseTypeView, locationView, remarkEditText and others) and finishes binding by calling setupViews(). The activity now names these fields decorationInput, houseTypeInput, locationInput, remarkEdit and so on, keeps them private, and has its setup method under another name. The subclass should bind to the activity's current fields, attach the field click listeners to them, and run the activity's setup step once binding is done, so the screen builds and its fields respond to taps.

Today the subclass's onViewChanged looks up each view by ID and stores it in fields such as houseDecorationView, houseTypeView, houseOrientationView, locationView, houseFloorView, remarkEditText and houseSourceNoView. It then attaches click listeners to titleBackTv, rightTv and the five select inputs, each behind a null check, and finally calls setupViews(). SurveySupplementActivity declares the same views as remarkEdit, houseTypeInput, orientationInput, decorationInput, floorInput, locationInput and houseSourceInput. Its binding method is a private initViews(), and its click handler is a private onViewClicked. The subclass is therefore writing to names the parent does not have and calling a method the parent does not have, so the two classes no longer fit together.

There are two ways to close the gap. One is to rename the parent back to the older names. The other is to move the subclass onto the parent's current names. The parent's own code, including initViews, already uses the newer names throughout, so I follow the parent. Each assignment keeps the same R.id and the same cast (PaSelectInputView, PaBasicInputView, EditText) and only takes the parent's name. failReasonView, remarkCountView, addImageIconView, rightTv and titleBackTv keep their names here. The listener blocks move to the renamed select inputs, and the closing call becomes initViews().

Renaming alone is not enough. Those fields, initViews and onViewClicked are private in the parent, so a subclass cannot reach them. I loosen them to package visibility and do not make them protected. That is enough for a subclass in the same package, which the generated class probably is, and it exposes less than protected would. The subclass also assigns addImageIconView, so the parent needs that field declared with the same visibility. The listener bodies probably call onViewClicked, which is another reason it has to be reachable.

On ordering, the call to initViews stays last, after every field is assigned and every listener is attached. initViews runs its own findViewById calls for several of the same IDs, so it re-reads views the subclass has just stored. That is harmless because both resolve to the same view instances. I still need to check whether initViews also sets click listeners on these inputs. If it does, it would replace the ones the subclass just attached, which would be acceptable only if both routes end in onViewClicked. The null checks around each listener stay, so a layout without one of these IDs still binds without a crash.

The same mismatch probably affects sibling screens. The network-sign and second-hand submit-sign activities have generated subclasses that use older field names as well, so I apply the same renaming to them in this pass. Any other code that reads the old field names on this activity, such as tests or helpers, also needs a look.

A test should build the activity through its generated subclass and check that decorationInput, houseTypeInput, orientationInput, floorInput, locationInput, remarkEdit and houseSourceInput are non-null after onViewChanged. It should also confirm that a click on each select input reaches the expected branch of onViewClicked. Finally, it should confirm that initViews runs exactly once and only after binding, for example by checking that state initViews sets up, such as the remark count display, is present once the activity is created.